The explanatory comments in the AffiliateProduct fragment class, and in sibling generated fragment classes, refer to things by names that appear nowhere in the code: "x.b", "@d_2", "@e_2", "a()", "reader.h". A reader cannot match these to what actually runs, which defeats the point of comments that spell out the FIELDS index contract and the null-check rules. Please make every such comment name the real method, annotation or call it describes. Also drop the explicit String cast on the id read in the mapper, which adds noise. Runtime behaviour must not change.

The AffiliateProduct class has careful comments about invariants that matter. FIELDS is an index contract shared by the marshaller and AffiliateProductMapper. The boolean flag on each FIELDS entry must track which constructor arguments skip the null check. The mapper relies on the constructor to reject nulls for the required properties. The trouble is that these comments name things the code never uses. They say the constructor stores values "without x.b", that "@d_2" properties go through "x.b", that "@e_2" properties are stored as given, that the writer lives "in a()", and that "reader.h" is handed the __typename entry. The code itself calls com.apollographql.apollo.api.internal.Utils.checkNotNull, uses org.jetbrains.annotations.NotNull and Nullable, exposes marshaller(), and calls reader.readFragment. It is unclear what the short names were meant to be. Either way, someone trying to check a comment against the code has to guess the mapping.

The cause is just a vocabulary mismatch, so the fix is to rewrite each reference in the real vocabulary. x.b becomes Utils.checkNotNull, @d_2 becomes @NotNull, @e_2 becomes @Nullable, a() becomes marshaller(), and reader.h becomes reader.readFragment. I could add a glossary near the top of the class to explain the short names instead. That would keep two vocabularies alive and still leave each comment pointing at nothing. Rewriting in place makes every comment searchable against the code it describes. The same drift shows up in the Fragments mappers, the Instruction and PostOrderInstruction mappers, and the Form fragments mapper, so I need to sweep the whole class, not just the constructor.

The one non-comment edit is in the mapper, where the id is read with reader.readCustomType and then cast to String. The cast looks redundant. readCustomType probably has a generic return type that infers String from the assignment, and the compiler would then still insert a checked cast. If so, the comment just above it still holds: any value other than a String or null throws ClassCastException at that assignment. I want to confirm the signature before dropping the cast. If readCustomType returns Object, dropping the cast would not compile. TickerEntity reads its id the same way, and its cast goes for the same reason.

Edge cases are few because behaviour should not move. Null handling stays where it is. A null typename, id or title read by a mapper still reaches its constructor and fails there with its "<name> == null" message. The raw type string still only becomes an ExternalType through fromValue when it is non-null. A null type string still meets the constructor's null check without ever reaching fromValue. I have to keep the list of nullable properties in the FIELDS comment exactly as it is (header, instructions, mrp, description, topDescription, form, couponCode, postOrderInstructions), because it documents the flag contract.

Other generated fragments have the same problem and should be made consistent. InitBeginEntity's marshaller comment pairs writer methods with factory names given only as single letters, so it should name writeString with forString and so on. Its equals comment uses @e_2, and TickerEntity's constructor doc says Utils.b. PageProductEntity has suffixed constructor parameter names and redundant casts on Utils.checkNotNull, which are worth tidying the same way. Any other fragment class that still uses the short names probably needs the same sweep.

A test should pin down the behaviour the comments promise, so that a future rename cannot quietly break it. Mapping a response whose id is a String should produce that id. A non-String id should throw ClassCastException. Passing null for each @NotNull constructor argument should throw with the matching message, and null for each @Nullable one should be accepted. A round trip through marshaller() and the mapper should reproduce an equal object, which checks that the FIELDS indices still line up.